The customer service order list screen does not compile. It imports a contract from a bare `contract` package, and its pull-to-refresh handler takes a `RefreshEvent` type from a `refresh` package. Neither resolves. The screen should build against the mall module's real contract and the refresh library's actual callback type, so users can open it and pull to reload their orders.

Right now `CustomerServiceActivity` imports `contract.CustomerServiceContract` and `refresh.RefreshEvent`, and neither package name fits the project's layout. The activity's `onRefresh` sets `currentPage` to 1 and asks the presenter for `getOrderList(pageSize, currentPage)`. That logic is sound, but the parameter type doesn't match what the refresh listener delivers. The smart refresh library hands over a `RefreshLayout`, so I'll change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and keep the body as it is. I'll also point the contract import at `com.zenleno.ireader.mall.ui.contract.CustomerServiceContract`, which needs to exist with the view callbacks `onError`, `onEmpty` and `onOrderList`, plus a matching presenter.

I'm keeping the parameter name `refreshEvent` for now. The method ignores the argument, so renaming it adds nothing. The same broken imports appear in the collect, mall search and order screens, and they should get the same fix. A test should check that refreshing resets to page 1 and that an empty first page ends in `onEmpty`.